The download event names in DownloadPresenter are misleading. The event that pauses a download is called DeleteEvent, and the one that resumes it is called PauseEvent. Anyone reading a caller such as FeedAd's tap handlers or cancelDownload thinks a paused download is being resumed by a "pause" event. The names should match what each event does. Pausing and resuming must keep working as they do now.

In DownloadPresenter.dispatchEvent, a DeleteEvent calls downloadManager.pause and a PauseEvent calls downloadManager.resume. FeedAd follows that mapping. In both click handlers, status 2 (downloading) dispatches DeleteEvent and status 3 (paused) dispatches PauseEvent, and in the status switch status 3 dispatches PauseEvent. cancelDownload dispatches DeleteEvent, so it really pauses. The behaviour is right. Only the names are wrong, and that is how someone ends up adding a real delete path or "fixing" the wrong branch.

I will rename instead of moving behaviour around. The pause event becomes PauseEvent and the resume event becomes ResumeEvent, and the presenter branches that call pause and resume stay as they are. The existing cancel branch is untouched. Reusing the name PauseEvent for a different meaning is risky. Every caller must move together, or an old PauseEvent caller that meant resume will silently pause instead. So I have to update every dispatch: FeedAd, the reward banner views, PlayableDrawerInteractionView, AdInteractionUtils, their comments, and probably anything else in the project, which still needs a search. cancelDownload keeps pausing. Whether it should truly cancel is a separate question. DownloadJobTest should pin the behaviour down: a PauseEvent leaves the status at 3 with partial blocks saved, and a ResumeEvent then finishes the download with status 4 and matching bytes.